Tapping the status check text in the auth status view before its status has been loaded crashes the app, because the click handler reads user info that is still unset. An early tap should simply do nothing until the status is available.

Right now the click listener on checkTextView reads userInfo.driverCarVerify and userInfo.driverVerify straight away. The userInfo field is only set by updateStatus, and the comment even says updateStatus has to run before the first click. Nothing enforces that, so a tap that lands before the data arrives dereferences null and throws. The inner branch already checks userInfo != null, but that comes too late to help. I'll add a null check to the first condition so it short-circuits. I expect openAllAuthInfo to skip a null userInfo, so I'll confirm that, because with the null check the click falls through to the otherwise branch.

The other option is to disable the view until updateStatus runs. I don't want that, because it spreads state handling across two places. Guarding at the point of use keeps the fix local. I'll update the comment so it no longer states the ordering requirement. A test should click before updateStatus and expect no crash and no navigation.